The workflow sending interactors are typed against wrapper handle types (WorkflowHandle, WorkflowDocumentHandle). The underlying request layer already works with plain Int workflow and document handles, and its decrypted-documents map is keyed by Int. I want the decrypted-documents sender to take plain Int handles to match, so callers stop converting between representations. It also has to build its "sent, no state" result using the result type's current field name.

Today WorkflowDocumentsDecryptedSendingInteractor holds a WorkflowHandle. sendDecryptedDocuments takes a Map<WorkflowDocumentHandle, ByteArray>. WorkflowDocumentRequests.sendWorkflowDecryptedDocuments, though, expects a workflowHandle of Int and a Map<Int, ByteArray>. So the mismatch sits between this interactor's public surface and the request API it delegates to. I plan to change the constructor property to Int and the map key to Int. I won't add a conversion at the call site, because the other interactors, including WorkflowDocumentSignatureSendingInteractor, are moving to Int too, and keeping the wrapper here would be the odd one out.

The request API is also becoming non-nullable in its AutoCloseable return, which probably simplifies how the request handle is stored. That part of the body still needs a look. In the ObjectNotFound branch, Result.Sended is now built with the named argument state = null instead of datedState = null. I need to confirm that Sended's parameter is really named state, and check every caller of the interface's sendDecryptedDocuments for the new key type. A test should pin down two things: that Int keys reach the request unchanged, and that ObjectNotFound yields Sended with a null state rather than Failed.